Speech bubbles over characters can't be read. The fonts draw white text, and the bubbles are filled white or pale yellow, so the text disappears into the fill. Chat bubbles need a fill that white text stands out on, while still keeping a visible edge.

The bubble painter fills its rounded rectangle and tail with 0xFFFFFF when style is 0, or 0xFFF4C0 otherwise. It then outlines them in black. The comment I'm adding records the cause: the fonts draw white. On a white or cream fill the message text can't be seen.

Recolouring the font doesn't look like the path here, because the fonts only draw white. So I flip the bubble instead. I keep the two styles apart with darker fills, 0x303030 for style 0 and 0x504010 for the other. The outline and tail edges change from black to white, so the bubble still reads as a shape against dark scenery. The geometry stays as it is.

Whatever draws text inside the bubble probably needs a look, to confirm it paints after the fill and doesn't set its own dark colour. The chat path in the hall tests probably exercises this. A test could sample a pixel inside a painted bubble and expect the dark fill, and one on the edge and expect white.